Printed work orders show no line items: the items table comes out empty and takes up no height, even when the order has lines. The printout should list every line the work order actually holds, numbered from one, so the document matches the order.

WorkOrderPrinter5 builds its item rows by looping over workOrder.items(). In WorkOrder4 that method returns a fresh empty Vector on every call, so the loop never runs. The size check also always sees zero, which sets ti.incY to 0. The real data lives in the lines collection that WorkOrder4 exposes through getLines(), the same collection removeLine edits. I could make items() return lines, but then two accessors would name one thing and a stub would stay open to misuse. So I drop items() from WorkOrder4 and switch both uses in the printer, the loop and the empty check, to getLines().

Removing items() means any other caller stops compiling, so I still need to search the project for uses. The cast to facturacion.ent.DocumentLine assumes every element of lines is that type, which is worth checking against what gets added. A test should print an order with several lines and confirm there is one numbered row per line and that incY stays 11. It should also confirm that an order with no lines still gets incY 0.